Tapping an already selected track or marker on the map a second time does not behave reliably. A second tap on the selected line should pop up that point's details on the map: date, time, distance, altitude and speed, in the user's units. The popup should stay until the bare map is tapped, and the line's info panel should stay open after that. A second tap on the selected marker should keep its panel open on the same marker and re-centre the map on it. Without this, users cannot inspect points along a track.

The info panel's visibility is not tied clearly to its root view. The slide-in task makes only the card visible. The reset step that ends hiding marks only the card gone. Anything that asks whether the panel is shown probably reads the fragment's own visibility, so a re-tap can leave the panel looking shown or hidden while the card says otherwise. MapFragment also has isOpen and close, which only wrap isVisible and hide. Through the panelDelegate alias, the hub code treats the details panel as if it were the side panel. I want the slide-in to make the root visible along with the card, and resetSheet to make the root INVISIBLE when it hides the card. I also want panelDelegate to point at the drawer delegate, with isOpen and close mapped onto isDrawerOpen and closeDrawer. The two ideas then stop sharing one object, and the duplicate methods on MapFragment can go.

The line case needs care. The second tap has to land on the line while it is already selected. The point-info marker must show, and the panel must stay up. A following tap on empty map hides only the info marker and leaves the panel open. For the marker, the risky case is a second tap after the camera has moved. That tap must not clear the selection as if it were a deselect. It should keep the same marker selected and move the camera back to the marker's position.

The old check in MapFragmentInfoPanelTest only looked for substrings in the snippet. I move it into MapControllerTest and make it stricter. The test forces international units. It builds the expected snippet from the point-info string resource, with the date and time formats applied to the point's timestamp, and the values 1.36 km, 1,050 m and 4.1 km/h. It checks that the marker becomes invisible after a bare-map tap while the panel stays shown. Then it selects the Spring marker, pans away, taps it again, and checks the title and the camera longitude of 6.52.